The upload, config and DAU test classes each repeat the same Robolectric plumbing. Every one holds its own `context` field, has `@Before` and `@After` methods that call into the shared host's set-up and tear-down, and static-imports helpers such as `storedEvents(context)` and `waitFor` from a singleton whose server handles and Firebase event list are global mutable state. I want these tests to get the host, the stub servers, the context and the helpers just by extending a common base. That removes the duplicated lifecycle code, stops state leaking between tests through the singleton, and makes new tests in this area cheaper to write.

Today `UploadTestHost` is an `object`. Its `setUp()` starts `TestHost`, grabs the Robolectric application, starts a `StatsServer` and a `ConfigServer`, points the URL system properties at them, seeds `PelririxStats` state, clears the shared `firebaseEvents` list and returns the context. `tearDown()` stops both servers. In `StatsUploadTest`, the upload test class in front of me, I keep a `lateinit` context, wire `@Before`/`@After` to those calls, and pass the context into `storedEvents(context)` on every use. The config and DAU tests do the same thing, so three classes carry identical boilerplate. Because the servers and the event list live in a singleton, correctness relies on `firebaseEvents.clear()` running at the right moment.

I'll turn the host into an abstract base class with its own `@Before setUpHost()` and `@After tearDownHost()`. The context, the servers and `firebaseEvents` become protected instance state, and `storedEvents()`, `eventNames()` and `waitFor` become protected members. The list is now per instance, and JUnit makes a fresh instance for each test, so the explicit clear is no longer needed. I could have used a JUnit rule instead, but the tests reach for `context`, `stats` and `config` all the time, and inheritance lets them use those names bare without a rule-field prefix. That matches how the tests already read after the static imports. The cost is that each class gives up its one superclass slot, which is fine for these test classes.

In the upload test class the change is mostly mechanical. It now extends `UploadTestHost()`, the context field, lifecycle methods and static imports go away, and `storedEvents()` loses its argument. The server accessor in the tests also becomes `received()` where `batches()` was used for stats, and in the config tests `received()` replaces `requests()`. Those accessor names have to exist on `StatsServer` and `ConfigServer`, so I still need to check those server classes. The private `store` helper keeps using the inherited `context`. It works because the base class's `@Before` runs before each test body.

`DauObserverTest` and `ConfigRequestTest` need the same conversion. While in the config tests I'll wait on the `EVENT_FIRST_CONFIG_RECEIVED` broadcast instead of `serverHandshakeComplete()`, since the broadcast is observable through the host's event list. What the tests should keep pinning down is unchanged: two stored events go up in one batch in order with their params intact, a failed upload leaves the event stored and nothing received, and the worker drains the store and clears `isUploading`.